The caption and crop code passes raw integers such as -1 and 0 where Android expects colour values or animation constants. This makes calls like resetting the caption background hard to read at a glance. Replace these magic numbers with their named Android equivalents, keeping behaviour unchanged.

In ImageSetupTask, after resetZoom, captionBg gets setBackgroundColor(-1) before the activity's bitmap is set. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same -1 shows up in CaptionUploadCallback.onError. Elsewhere, 0 is used for transparent in a ColorFilter and a ColorDrawable, and -1 for an endless repeat count. The fix is to use Color.WHITE here, which equals -1 exactly, so the rendered result is the same. That requires importing android.graphics.Color.

I could add a local constant or a colour resource instead. The framework constant is already the standard name, though, and it needs no lookup through Context. The other call sites get the same treatment so the codebase reads consistently: Color.TRANSPARENT for 0 and Animation.INFINITE for -1.

There is no behaviour change, so a test only needs to confirm that the background colour is still 0xFFFFFFFF after setup.